FilePath stores its bytes in our own byte-sequence type and builds new paths with our own buffer type. Code that already works with Okio has to copy bytes into and out of these homegrown types to make or read a path. I want a FilePath to hold Okio's ByteString directly and to be built with Okio's Buffer, so paths pass to and from Okio code without conversion. Behaviour must not change: splitting into segments, relativize, resolve, drive-letter detection, and byte-wise equality and ordering (so "a/b" and "a\b" stay different) should all give the same results.

Today FilePath wraps a ByteSeq. `segments()` walks it with `byteAt` and skips a backslash right after the root. `relativize` and `resolve` build their results in a PathBuffer. `windowsDriveLetter()` calls the static `ByteSeq.indexOf` to make sure the path has no '/'. The root length, the separator lookup and the `toPath` conversion live in PathInternals, and they trade in the same two types. So every caller that already holds an Okio ByteString or Buffer has to convert before it can reach any of this.

The fix is to swap the types outright instead of adding adapters. The public `bytes` field and the constructor should take ByteString. The local buffers become Okio's Buffer, which already has `write(ByteString)` and `writeUtf8`, the two calls these methods make. `byteAt` becomes `getByte`. The static `ByteSeq.indexOf(bytes, SLASH)` becomes the instance `bytes.indexOf(SLASH)`. A wrapper around ByteString would keep the extra layer I want gone and would still force a conversion at the edges.

Most call sites map one-for-one, but a few spots need care. `getByte` returns a signed byte. The checks against 47, 92 and 58 are all ASCII values, so they still match only those bytes. In `windowsDriveLetter()`, casting a negative byte to char gives a value far above 'z', so non-ASCII first bytes still fail the letter range test. `substring(begin, end)` on ByteString excludes the end index, and the segment slicing relies on that. `Equality.areEqual(otherBytes, PathInternals.DOT)` depends on ByteString equality comparing contents, which it does. I still need to look at FilePath's `equals`, `hashCode` and `compareTo`. ByteString compares bytes as unsigned, and I need to confirm the ordering matches what ByteSeq gave for bytes above 0x7F.

PathInternals has to move with this. SLASH, BACKSLASH, DOT and DOT_DOT become ByteString constants. `separatorOf` returns a ByteString or null. `rootLength` reads via `getByte`, and it finds the end of a "\\server" root with `indexOf(BACKSLASH, 2)`. `resolve` and `toPath` take and write a Buffer. `toPath` drains the buffer with `readByteArray`. That means `resolve(String)` has to hand it a fresh buffer each time, and it already does. A small helper that turns a string into a non-normalized path through the same conversion would make tests and callers simpler. Any other code that builds a FilePath from a ByteSeq probably needs updating too, and I should search for the remaining uses of ByteSeq and PathBuffer.

In `relativize`, the separator choice stays as it is: other's separator, then this path's, then the platform `separator`. Only its type changes. The loop that writes each remaining segment followed by the separator now writes ByteString segments into an Okio Buffer. The casts from the raw ArrayList have to say ByteString, or they will throw ClassCastException at runtime, because `segments()` now fills the list with ByteString substrings.

Tests should pin these down. `segments()` should split "a/b\c" on both separators and skip the backslash after a "\\server" root. `windowsDriveLetter()` should return 'C' for "C:\x" and null for "C:/x" and for non-letters. `relativize` should reject a rooted path against an unrooted one, return the path itself for ".", and join segments with the preferred separator. `resolve` should return a rooted child unchanged. Equality should still treat "a/b" and "a\b" as different.